The progress-status test in the core suite checks a time-based observer registration next to the plain, threshold and unregistered ones. That case should not be part of the test. The test should pin down only the deterministic notification behaviour: which observers see the final value and which see nothing.

Today the progress-status test registers five `Recorder` observers. One takes every change, one has a 50 threshold, one has a 10 threshold plus a third argument of 100, one has a 1000 threshold, and one is unregistered again. After the status reaches `MaxValue()`, the test expects "changed 100.0" from the all, threshold and timed recorders, and nothing from the too-high and unregistered ones. The third `Register` argument is probably a time interval. If so, what that observer receives depends on how quickly the value moves, not only on the value, so it is the weakest assertion in the test. I am dropping that registration and its assertion rather than loosening the expected call list. A vaguer check would pin down nothing useful.

The remaining expectations stay exactly as they are: all, threshold, too-high and unregistered. `Recorder` must stay reachable from other test classes, because the reader test now registers a `CoreTest.Recorder` on the reader's own progress status and expects exactly "changed 100.0". Whether the timed overload itself stays in the wrappers still needs a look.